When a creation screen opens the gallery for photos only, the pick comes back under the same request code that the gallery's photo-or-video mode and the file picker use. Screens cannot tell a plain photo pick from a file pick. Photos-only picks should be handled as image chooser picks on every creation screen, so each one is cropped as a photo.

Today CameraDataUtil.openGallery always starts its intent with GALLERY_REQUEST_CODE. Its class comment says 117 is shared by the gallery and the files, and the live event screen's 117 branch handles the file picker: a picture is cropped and a document is attached. So a photos-only pick lands in handling meant for file picks. CropImage's 200 image chooser code is already described as images only, and some screens already handle it. I will have openGallery use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE when hideVideo is set and keep GALLERY_REQUEST_CODE for the photo-or-video case. I am not adding a new constant, because the meaning already exists.

Every handler that matched the gallery code for photos has to follow. In this activity the branch moves to 200. It keeps its checks for RESULT_OK and non-null data.data before calling startCropImage. ScheduleStreamActivity moves the same way, and I update the comments in CameraDataUtil and CreateLiveEventActivity. A screen that calls openGallery with hideVideo false would still get 117, so its handler needs a look. Tests should check that hideVideo true yields 200 and false yields 117. They should also check that this activity starts a crop on a successful 200 result, and does nothing when the result is cancelled or data is null.